Several tabbed activities each carry their own copy of a loop that clears fragments restored into the content container before adding the first tab. This keeps the first page from being shown twice after state restoration. I want that cleanup in one shared place so every screen behaves the same way and the copies cannot drift apart.

Right now MaintenanceRemindActivity begins a transaction in initView. It walks getSupportFragmentManager().getFragments(), removes every fragment whose id matches R.id.rl_content, then adds allListFragment and commits. Without that removal, the restored fragment and the new allListFragment would both sit in the container after recreation. The same loop appears in SearchResultActivity, DevicesDetailActivity and FaultAlarmDetailActivity, with R.id.rl_content in the first and R.id.fl_content in the other two. DevicesCollectionActivity does the same job but matches on instanceof instead of container id. DeviceLocationHisTravelActivity instead reuses restored fragments by tag. I'll add a protected helper on BaseActivity that takes a container id, queues removals for every fragment in that container, and returns the open transaction so callers can chain add and commit. That keeps each call site to one line.

Matching on container id instead of fragment type is simpler and covers any fragment type that lands in the container. I'll move DevicesCollectionActivity and the travel activity onto the helper too. The travel activity then creates fresh fragments and drops its tags and isAdded branches. setIndexSelected(0) still returns at once, so the explicit add still has to happen. A test should rotate or recreate each screen and check that exactly one fragment sits in the container, and that it is the first tab.